If a lesson's room is typed as nothing but spaces, the week screen crashes on open and shows no days. The day view for that day fails the same way. The input form accepts such a room because it is not literally empty. The spaces are then lost when the schedule file is saved, so the last line ends with an empty room field. Any lesson saved like this should still load and appear on both the week and day screens, with an empty room, instead of taking the whole screen down.

Each day's schedule is read as lines, and each line is split on "-!-" into number, name and room. The result goes into a ScheduleItem as splitItem[0] + ".", splitItem[1] and splitItem[2]. WeekActivity does this once per weekday, in six near-identical loops. DayActivity does the same in three places. The plain single-argument split throws away trailing empty strings. A line like "1-!-Math-!-" therefore yields only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException, which kills loading of the screen.

Such a line is easy to create. AddActivity only checks that the name and room are not equal to "". A room of spaces passes that check, and saving trims the file, so the last line is left with an empty room. A comment in AddActivity claims the non-empty check is what keeps DayActivity's three-part split safe, but a room made only of spaces gets past it.

I could tighten AddActivity to reject blank input, stop trimming on save, or pad the split result to three. Tightening the form does nothing for files that are already saved. Changing the save format touches more code. Padding adds clutter to nine call sites. Passing a limit of -1 to split keeps trailing empty strings, so any line with two separators always gives exactly three parts, with the room as "". I will apply that at every split site in both activities, so the week preview and the day view agree.

I will also reword the comments. DayActivity's note should say the limit is what preserves the empty room. AddActivity's note should just say each lesson needs a name and a room. The existing WeekActivity comment about lines with fewer than two separators still holds and stays as it is. Empty middle fields were already kept by split, so only the trailing case changes.

A test should save "1-!-Math-!- " for monday and open WeekActivity. It should check that the first monday item has room "". It should then tap the monday icon into DayActivity and check that its list has one entry.